The job tests press toolbar actions such as 更多, 编辑, 新增 and 历史 through Robolectric's shadow menu click. That works even when no user could see or reach the item. The tests should tap the item as it is drawn on the screen's toolbar, so a hidden or missing action fails the test.

In the contract-change test, shadowOf(contract).clickMenuItem(R.id.action_more) fires the options-menu callback straight away. It passes whether or not the item is laid out on the shown R.id.toolbar, or whether that toolbar is visible at all. The same shortcut appears in the customer, assembly, payroll, approval, fund-account and sales-contract tests. So a screen that lost its bar or hid 更多 would still pass.

I'm giving JobTestSupport one shared tapMenuItem(activity, itemId). It measures and lays out the decor at 1080x1920 and waits, through idleUntil, for exactly one visible Toolbar with id R.id.toolbar. On that bar it needs an ActionMenuItemView for the item with width above zero. Then it performs the click and idles the main looper. If there are no bars or several, or the item is missing, it fails and reports how many bars it found. That one check is what the tests should pin down.

The dialog wait and the "合同变更" tap that follow stay unchanged. Each call site switches to this helper, and unused shadowOf imports are dropped where nothing else uses them.